Several JS bridge handlers in DcJsHandle go quiet when something goes wrong. When saving a watermarked base64 image throws, the loading dialog stays on screen. Other handlers catch exceptions, or get an onError from an async call, and only print a stack trace. In those cases the web page never hears back through its failure callback, so it may wait forever or show a stale state. Every failure path should close any loading UI it opened and report a failure to the page with the usual error code.

In the save-image handler, the code checks imgBase64, shows a loading dialog and does the work on the thread pool. The success path closes the dialog inside the saveScreenShot callback. The catch block reports failure through invokeHandleOnFail with CODE_10005, but it never calls dismissLoadingDialog, so any exception leaves the spinner up. The lambda also reassigns imgBase64 when stripping the "base64," prefix. I want to capture the value in a final local before the lambda and do the stripping in a new local inside it. That keeps the lambda from writing to a captured variable, and it works whether imgBase64 is a parameter or a field. Then I add dismissLoadingDialog to the catch, before the failure callback, so the UI is cleaned up before the page is told.

Three other spots swallow errors. One handler's outer catch around callHandleBean only prints the trace. Another try block calls invokeHandle on success, but its catch only prints. An async observer has an empty onError. For each, I send invokeHandleOnFail with CODE_10005 and e.toString(), matching the existing failure call in the image handler. I'm not adding new codes or changing the success paths. Reusing the shared helper keeps the error shape the page already parses.

One edge case needs a check. In the outer-catch handler, the exception could be thrown after a success callback has already fired, and the page would then get both. I should look at what the try body does, but failing loudly is still better than staying silent. For tests: force an exception in the image conversion and check that the dialog is dismissed and the onFail callback gets code 10005. Trigger onError on the observer and check that a failure callback is called.